Several small measurements each report their own MeasurementType: app data usage deltas, thermal status, airplane mode, SIM state and roaming. They should instead be reported as part of the core measurement, so these values land alongside the other core data and are not treated as separate measurement categories. Their column definitions also need to be reachable at the measurement level, not tucked inside each result class, so the core schema can refer to them.

Right now DeltaMeasurement.getType() returns MeasurementType.APP_DATA_USAGE. The column enum AppDataUsageField, with DT_APP_DELTA_RX_BYTES, DT_APP_DELTA_TX_BYTES and DT_APP_DELTA_INTERVAL, is nested inside the static DeltaResult class. ThermalMeasurement, AirplaneModeMeasurement, SimStateMeasurement and RoamingMeasurement follow the same pattern, each with its own type constant and a field enum nested in its result class. Because each reports a distinct type, these values probably get stored and handled as their own categories rather than folded into core.

The fix is to return MeasurementType.CORE from getType() in each of these classes. I'm also moving each field enum out of the result class so it sits directly under the measurement class. Core-level code can then reach the enum as, for example, DeltaMeasurement.AppDataUsageField, without going through the result type. I'm keeping each enum's members, version numbers (3000000), types and ColumnSpec methods unchanged, so column names and the getVersionAdded values stay stable. The other option is to leave the enums nested and only change the type, but then every outside reference stays awkwardly long. I prefer to relocate them now.

Moving the enums breaks any import or qualified reference of the form DeltaResult.AppDataUsageField, and the same holds for the other four. I still need to find and update those. Whatever builds the CORE column set probably has to include these enums, and the old type constants may now be unused and need a look. A test should check that each of these measurements reports CORE, and that the core schema contains the moved columns with their declared types and version.